GrpcProviderBase keeps its mapping lambdas under names like selectionSource, keyPath, sizeBins and identifierScheme, which say nothing about their role as MappingFunctions. Callers and subclasses need readable, documented names for each mapping role that they can reach directly as fields, so the mapping stages are easy to find and use.

Today the class takes a set of function-typed members and exposes them under names that hide their purpose. Mode merging is already cast to a two-argument (Any?, Any?) -> Any? as mergeMode, and beside it sit selectionSource, keyPath, sizeBins and identifierScheme. From how they are used, they probably map entity to record, entity to request fields, value to bytes, and bytes to value. A reader cannot tell which MappingFunction index each one serves. I want to add clearly named aliases: valueProvider, fieldProvider, serializer, targetProvider and options. Each gets a KDoc note naming its MappingFunction number or its ParametrizedMapping role. I mark them @JvmField so Java callers see plain fields, not getters.

I am adding aliases rather than renaming the old properties, so existing users keep working. Each alias is set from the existing property at construction. That means the aliases must be declared after those properties. options must come after the mergeMode cast, which it does here, because initialization order decides whether a value is already set. Callers elsewhere probably need updating to use the new names, and that still needs a look. A test should check that each alias is the same function instance as its source property, including options against mergeMode.